The page-lookup helper object in app.map.util goes by two names. Some files import it as PageEntries, and others import PageEntries under the alias MapSupport. This makes calls hard to search for and confusing to read. Callers, including BravoUtils and the tests, should all refer to it by one name, MapSupport.

Right now TabPagerAdapter.createFragment calls PageEntries.findEntry on either the tab's url (subtype 0) or the swipeHref entry at that position. It turns the result into a fragment through d_2.createActionFor and falls back to BravoFragment when nothing is found. Elsewhere the same object appears as PageEntries in some files and as the MapSupport alias in others. Both names point at the same lookups: findEntry, findRecord, getMenuType, getFirstMenuItem and findEntryWithPayload. I'd rather settle on the name the aliased files already use than keep the alias. So the object itself takes the name MapSupport, and every import and call site switches to it.

This is purely a rename. In this adapter only the import and the two findEntry calls change. The subtype branching, the null fallback and getItemCount stay as they are. The aliased imports become plain imports, and BravoUtils' @JvmStatic forwarders and FormsTest follow. The files that change with this one are probably not the only users, so I still need to search for any leftover PageEntries reference, including Java callers. The existing tests, FormsTest among them, should compile and pass unchanged in behavior.